The reversal transaction logger throws its errors with bare numeric codes: 1166 when the reversal log row fails to insert, 1167 when a bag fragment row fails, and 1168 on a database failure. Readers cannot tell what these numbers mean without looking them up. They should be referenced by meaningful names, consistent with the rest of the framework, and the codes users see must stay the same.

CBRevTrxLogger throws CBException with literal ids in three places. It throws 1166 if the main insert's executeUpdate does not return 1. It throws 1167 if any bag part insert in the loop affects a row count other than 1. It throws 1168, carrying the exception message under bag key 8, when the database work fails. The sibling forward logger, CBFwdTrxLogger, and callers such as CBCaller and CBServiceCache are being moved to named constants on CBSMGExceptions. Leaving this class on magic numbers would make it the odd one out and would keep these errors hard to grep.

I will use REVERSAL_LOG_INSERT_ERROR, REVERSAL_LOG_BAG_INSERT_ERROR and REVERSAL_LOG_INSERT_DB_ERROR. I need to check that CBSMGExceptions defines them with exactly 1166, 1167 and 1168, so that message lookup and any code matching on excpt.id still behave the same. The error bag contents and the commit, rollback and close handling do not change. A test should force each failure path and confirm that the resulting exception id equals the old numeric value.